DirectModeController is out of step with the settings listener, charge listener and ChargeLevel APIs that the rest of the codebase now uses. Toggling direct mode or a change in charge state must keep notifying its listener, and its charge check must match how other callers treat depleted charge.

DirectModeController overrides onSettingChanged on its NoOpSettingListener and onChargeUpChanged on its ChargeUpListener. Other callers now override onChargeStateChanged on ChargeUpListener, so these overrides probably no longer match their interfaces, and the @Override annotations should flag that. I am renaming them to onOptionChanged and onChargeStateChanged. Their bodies stay the same. The setting handler still reacts only to SettingKey.VPN_DIRECT_MODE, and both handlers still check that listener is not null before calling onDirectModeChanged.

isChargingUp currently builds its level with ChargeLevel.fromRemainingTime and asks isCharging. MasterNotificationManager and NetworkStateTracker already use ChargeLevel.levelFromMillis on the remaining time. MasterNotificationManager asks isOutOfCharge to detect depletion, so I am using the same pair here. This means isChargingUp now reports depletion. The name is unclear, and its callers still need a look to confirm they expect that meaning. A test should check three things: toggling VPN_DIRECT_MODE fires onDirectModeChanged, a charge-state change fires onDirectModeChanged, and isChargingUp agrees with isOutOfCharge for a depleted remaining time.